The content model has two declarations of the writer's name accessor, which is a conflict that blocks building the file. The shelf rows, banner overlays and download indicators also need each item's reading progress, the time it was downloaded to the device, and a second line under the title. Without these, those screens cannot show that information.

ContentModel already has an `author` getter that covers both JSON names, authorName and writerName. Further down, a second `author` reads only authorName. Two members with the same name in one class are a conflicting declaration, so I drop the later one. Next to it sits `contentUID`, an alias for contentId. I'm removing that alias too, which means I still need to check whether anything reads `contentUID` and move those callers to contentId.

I'm adding three constructor properties after isFavorite, each with its own @JsonKey. The first is reading progress as a non-null Float that defaults to 0, because shelf rows draw a bar and should not have to handle null. The second is the download time as a nullable Long. The third is the subtitle as a nullable String. Because every new parameter has a default, existing constructor calls and JSON that lacks these keys keep working. For the download time, both zero and null mean "not downloaded", so I'm putting that check in the model instead of repeating it in each screen. Tests should cover null, 0 and negative values, which all count as not downloaded, and a positive value, which counts as downloaded. They should also confirm that progress parses from JSON and defaults to 0 when the key is missing, and that a parcel round trip keeps all three new fields.